In ActionClickListener, fragments still start screens and fetch their context through opaque calls such as t4 and D3, not through the standard fragment methods. This makes the click handling hard to read and to keep consistent with the rest of the app, which is moving to the usual names. The handlers should read with startActivity and requireContext, and their behaviour must not change.

ActionClickListener switches on a case index. For most cases it casts holder.listener to a fragment, builds an intent or a dialog, and launches it. Where it needs a Context it calls fragment.D3(), and where it opens a screen it calls fragment.t4(intent). Neither name says what it does. Sibling listeners such as SubscriptionClickListener and ProfileItemClickListener, and fragments like HomeActiveDialogFragment, are being moved to requireContext(), getActivity() and startActivity(). So this file should match them. If it doesn't, a reader has to map each short name back to its meaning by hand.

I only rename calls and change no behaviour. D3 becomes requireContext and t4 becomes startActivity. The intent extras stay byte-for-byte identical, including the "companyIdcourseId" key with its lower-case "c", because the receiving screen reads that exact spelling. In the dialog case the b2 string lookups stay as they are for now, and they probably need their own later pass. A good check is that each case still starts the same activity with the same extras, and that requireContext is reached only while the fragment is attached. If it isn't attached, requireContext throws.